The shared preferences helper in the common SDK utilities is moving to a new name, but several screens still import and call the old class. The debug switches in the About screen and the per-device feature switches in the device type settings need to keep reading and saving their flags exactly as they do today, only through the renamed helper. Until every caller follows, the app will not build cleanly and the two names will drift. The stored keys and switch behaviour must stay the same, so existing users' saved debug and feature settings carry over.

In AboutActivity the debug section sets up five switch buttons from stored booleans fetched through SharedPreferencesUtils.getInstance().getBoolean(...). The keys are "FUN_DEBUG_PAIR", "FUN_DEBUG_OTHER_SETTING", an empty string for the gateway test switch, and "FUN_DEBUG_BUSINESS" for both the business and the H5 switches. Each switch has an OnCheckedChangeListener that writes the new state back with put(key, isChecked). Most listeners also call FunConfig.getInstance().setFlag with the same key, but the business switch only saves the value and shows a toast. DeviceTypeSettingActivity works the same way for each funType, saving under funType.getFunKey(), setting the FunConfig flag, and posting an EventLeFamilyMessage.

The need here is the rename of the helper in cn.calvito.v4.commonsdk.utils to PreferenceUtils. Every caller that still imports SharedPreferencesUtils has to be updated, or it will fail to compile. This file is one of those callers, and it has the most call sites: five reads in the setup and five writes in the listeners.

I could leave a deprecated SharedPreferencesUtils shim that forwards to the new class, so callers can move over one at a time. I don't want that. It keeps two entry points to the same storage, and the old one tends to survive. The call shape stays the same: getInstance(), then getBoolean(String) and put(String, boolean). So swapping the import and the class name at each site is the whole job, and there is no reason to touch the logic around it. I am also not reorganising the listeners or pulling the keys into constants in this step. That would mix a behaviour-neutral rename with structural edits.

What I must keep exactly is the set of key strings, so values users have already saved are still found. I should check that PreferenceUtils stores to the same underlying preferences file as before, and that getBoolean without a default returns the same fallback when a key is missing. If either differs, the switches could come up in a different state after an update, even though the code here reads identically. The empty-string key used by the gateway test switch and the H5 switch sharing "FUN_DEBUG_BUSINESS" with the business switch are both carried over unchanged. Whether they are intended is a separate question I am not settling in a rename.

Beyond this file and DeviceTypeSettingActivity, I need a project-wide search for remaining imports or fully qualified uses of SharedPreferencesUtils. That includes other modules that depend on commonsdk, plus any reflection or ProGuard rules that name the class. Nothing can still point at the old name once the helper itself is renamed.

For verification, the build passing with no references to the old class is the first check. Beyond that, a test should pin down three things. Toggling each debug switch persists the value under its existing key. Reopening the screen restores the same checked state. A value written before the rename is still read back as true afterwards. For the device type screen, toggling a switch should store under funType.getFunKey() and still set the matching FunConfig flag.